The chat options menu gives no way to see who is in a chat. Users want a "Members" entry there that opens a sheet listing each member by name, drawn from the chat's stored members_info. After a member is added, members_info must hold every member, not just the newcomer, so the list stays complete.

Today the chat options popup has two items in this test: rename and set description, with set description at id 3. I am adding a third item, Members, with id 5, that opens a members sheet under the "members" tag. The sheet reads the chat's members_info and lists names. So this test's size check moves from 2 to 3, while the set-description lookup by id 3 and its click flow should still hold.

The sheet is only useful if members_info is complete. The add-member test currently expects members_info for chat01 to hold only doctor03 after the add, which means the earlier members were never recorded there. The sheet test expects doctor01 "د. سامي حداد" and doctor02 "د. ليلى نصار" for chat01, so the chat01 seed probably needs those two entries, and adding a member should append to that list rather than replace it. The test should pin the exact three-entry list in order, plus the members array and the users_chats entry for doctor03. A sheet opened without a chat id, such as an unresolved chat request, should close itself and load nothing.